When the app offers an update and the user accepts, the download can fail: the file may be missing at the given address, or the server's version data may give no download address at all. In both cases the app should not treat the update as downloaded and go on as if it were ready. The progress notice it posted should stay rather than be replaced by a finished state, and its periodic progress updates should stop instead of ticking on in the background. Otherwise a broken update looks successful and work keeps running for nothing.

The update flow starts when the server reports a newer version than 1.2.9. The user confirms the offer, and a background download starts. A timer then drives a progress notification. As far as I can tell, the download's completion path does not tell a failed fetch apart from a good one. A missing file, or a null download address, probably ends up on the same "done" branch. The timer that posts progress ticks also seems to be cancelled only on success, so its thread lives on. I still need to confirm where the download task and its timer are set up before I change the completion handling. The fix is to check the outcome, skip the finished handling on failure, and cancel the timer on every exit path.

Testing this needs care, because the download runs on an AsyncTask and the ticks run on a java.util.Timer thread. I'll route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. That lets me run the download at a known moment with runAll and idle the main looper around it. For the ticks, I'll take a snapshot of the live threads named "Timer-" before clicking the positive button. Afterwards I'll wait until the current set of those threads is contained in the snapshot again. That covers the timer this click starts without caring about timers left from elsewhere.

The test should loop over both failure cases, a 404 address on the portal and a null address, using withVersion to set downloadurl. In each case it waits for a new update dialog and clicks confirm. It then asserts that exactly one notification remains, the progress notice, and that the ticks stop. Cancelling all notifications at the end of each pass keeps the count clean for the second case.